The hc-manage screens pick their filter entries by bare numbers. The value 1 means the goods-barcode text filter, 8 the compare/sort spinner and 13 the signature spinner, but nothing at the call sites says so. The same numbers recur across HcManageFragment, the parent fragment and the individual list fragments, so anyone reading or changing a lookup has to work out what each number means. I want every such lookup to refer to its filter type by a readable name shared across these screens. Behaviour must stay exactly the same: the same filters get found, set and cleared as today.

In HcManageFragment, filter entries are found by comparing `getFilterType()` against integer literals. Jumping from a scanned or passed-in barcode to the goods-stock list calls `parentFragment.getHcFilter(HcManageGoodStockFragment.class.getSimpleName(), 1)`, writes the barcode into the returned model with `setFilterDataValue`, and also writes it into that model's value text view. `scanBarcodeCallBack` does the same thing. Several methods loop over `filterModelList` and pick out the compare spinner with `== 8` and the signature spinner with `== 13`. The parent fragment uses the same 8 and 13 to decide which filters keep their values when the filters are reset. The goods-stock fragment's own comment lists "1 code, 2 name, 10 warehouse, 9 category, 8 sort order", which shows these numbers are an informal shared protocol that lives only in comments.

The problem is readability and drift, not a wrong result. A reader of `== 13` cannot tell it means signature without finding where the filter list is built. If someone later renumbers a filter type, every literal has to be found by hand. Named constants on `HcFilterModel` fix both. `EditTextHcGoodBarcodeType` covers 1, `SpinnerHcCompareType` covers 8 and `SpinnerHcSignatureType` covers 13. The names follow the widget kind plus meaning, which I assume matches how the filter view builder branches on type. Each constant's value must stay identical to the literal it replaces, so the rename changes nothing at runtime.

I could have introduced an enum instead. But `getFilterType()` returns an int, the builder switches on it, and `getHcFilter` takes an int. An enum would mean changing the model's field type and every constructor call. Static int constants on the model class are the smallest change that gives names while keeping every signature as it is. Putting them on `HcFilterModel` rather than in a separate constants class keeps them next to the field they describe, and this fragment already references `HcFilterModel`.

Edge cases are mostly about not changing behaviour. `getHcFilter` with the barcode type is dereferenced immediately here, so it still assumes the goods-stock filter list contains a barcode entry. That assumption stays as it is. The loops that collect compare and signature models keep their last-match semantics, and the methods that only look for the compare filter still ignore the signature filter. I have to be careful that each `8` becomes the compare constant and each `13` the signature constant, not swapped, especially in the paired blocks.

Other code has to change at the same time. HcManageParentFragment uses 1 for the barcode lookup in the permission-result path for every list fragment, and 8/13 in the reset logic. It probably also has the `getFilterType() == 1` branch in the filter view builder. HcManageGoodStockFragment, HcManageLossOutStorageFragment and likely the other list fragments look up slot 1 and other numbers. Those files need an import of `HcFilterModel` if they do not already have one. Other numeric slots such as 2, 3, 4, 9 and 10 probably deserve constants too, and I should check where the filter lists are constructed so the definitions and the consumers use the same names.

A test should pin down that each constant equals its old literal. It should also check that for each list fragment, `getHcFilter(name, EditTextHcGoodBarcodeType)` returns the barcode edit-text model. Another check is that resetting filters clears everything except the compare and signature spinners. Finally, a scan callback on the goods-stock screen should still populate the barcode filter's value and its text view.